The MongoConnection class raises compiler warnings: it uses the deprecated boxing constructor to read the port, and its manual-check main method keeps a suppressed unused variable and a redundant cast. Clean these up so the class builds without warnings while behaving exactly as before.

Right now the port comes from `new Integer(sysprop.get("mongo_port"))`, which builds a boxed Integer through a deprecated constructor and then unboxes it into an int. `Integer.parseInt` gives the same int directly. It also keeps the existing behaviour that the comment describes: a non-numeric value still throws NumberFormatException, which the IOException handler does not catch. I am leaving that behaviour alone. Fixing it is a separate concern.

In `main`, the `mc` local exists only to hold the result of `new MongoConnection()`, and it needs `@SuppressWarnings("unused")` to keep quiet. The constructor is called only for its side effect, so a bare `new MongoConnection();` says that honestly. The `(DBObject)` cast on `col.findOne()` is probably redundant because findOne appears to return a DBObject already; the compiler will confirm that. No callers should be affected. A test could check that a valid numeric `mongo_port` still parses to the same int and that a bad one still throws NumberFormatException.